Across the app, popup and dialog code calls the popup library through short, unclear method names like m0(), p0(), j0() and e(). Call sites should use the library's descriptive names instead, so readers can tell what each line does and the project builds against the library's real API.

In MKBrowserFragment, two bridge handlers build a recording popup: the video one (videoRecordDialog) and the OSS one (ossRecordDialog). Each sets recordDuration and paused from its config, then calls m0() to open it. Nothing at the call site says m0() means "show". The same short names appear in many other popups and fragments: p0(anchor) for showing at a view, j0 for gravity, g0 for outside dismiss, e() for dismiss, and x() for content creation. So this is a project-wide rename to BasePopupWindow's readable methods, not a local fix.

Here the no-argument m0() becomes showPopupWindow(). Both properties are still set before it, so the popup opens already configured. Overrides such as x() must become onCreateContentView() at the same time, or they stop overriding anything, and the build should catch any missed caller. A test should trigger each recording handler and check that the popup appears with the configured duration and pause setting.